The profile flow's work-experience view model has drifted from the shared work-experience view model it extends, which was reshaped: picker state and the new-entry flag are now exposed as properties, screen events and picker states are nested types of that base class, and the cancel hook is now a close action rather than a save action. The profile subclass still targets the old shape, so it no longer lines up with the base. It needs to match the base again so cancel tracking still fires when a new entry is closed and save results still reopen the picker.

Today the profile subclass overrides onSaveClicked to call profilePageViewTrackingRepository.onCancel() for new entries, checks isNewEntry() as a function, sets the picker through getPickerState().value, and emits Event.HideSuggestions or Event.ShowNothing after a create. The base WorkExperienceViewModel2 now offers pickerState and isNewEntry as properties, and nests ScreenEvent and PickerState inside itself. The activity's onOrientationChanged calls onCloseClicked instead of onSaveClicked, so the cancel tracking has to hang off onCloseClicked. Tying a "cancel" event to a save hook was misleading anyway.

I port the subclass rather than keep a compatibility layer in the base. The override becomes onCloseClicked, and its doc comment says the base has no behaviour there to call; I should still confirm that in the base. The isNewEntry check becomes a property read. The onAddExperience and onEditExperience paths keep their order: close the picker, then run createWorkExperienceUseCase or updateWorkExperienceUseCase. showCreateSuccess and showCreateError reopen the picker through pickerState and emit ScreenEvent.HideSuggestions or ScreenEvent.ShowNothing. I import ScreenEvent and PickerState from WorkExperienceViewModel2 so the short names resolve to the nested types and not to any older top-level ones. The activity already matches on WorkExperienceViewModel2.ScreenEvent, so those emissions should reach its handler. The update observer's handling is worth a check for the same renames.

Edge cases are unchanged: an edited existing entry must not fire onCancel on close, and both save outcomes must leave the picker Open. A test should pin down three things. First, onCloseClicked fires onCancel exactly once for a new entry and never for an edit. Second, during a create the picker goes Closed and then Open on both success and error. Third, success emits HideSuggestions and error emits ShowNothing.